The controller for the health-need detail page does not compile. It imports a resources class named `R_2` that the health_needs_pages module does not generate, reads strings through a `string_2` group that does not exist, and passes spacing arguments to `SpacingAttrRes` under parameter names that class does not accept. This blocks the module build and the rest of the care collections work that depends on it. The page should build again and render as intended: the same headers, description, programme cards, other-resource cards and nurse chat banner, with the same spacing values.

Right now `HealthNeedController` builds its Epoxy models against names that do not resolve. It imports `life.league.health_needs_pages.R_2` as if that were a class, reads strings from `R_2.string_2.*`, and builds every `SpacingAttrRes` with `topSizeAttrRes`, `bottomSizeAttrRes`, `endSizeAttrRes`, and in one place `startSizeAttrRes`. The attr lookups such as `R_2.attr.spacing_one_and_half` and `R_2.attr.drawable_chat_with_nurse_avatar` look fine in shape. The broken parts are the class name, the `string_2` group and the named arguments.

The module's generated resource class is plain `R`. The new Compose screen for care collections imports `life.league.health_needs_pages.R` directly, which fits. I could rename every `R_2` reference to `R`. A smaller edit is to import `R as R_2`. The import line becomes correct and every `R_2.attr...` use keeps working without my touching each call site. The string lookups still have to change from `R_2.string_2` to `R_2.string`, because the alias only renames the outer class and not its nested groups. I'm keeping the alias because the file has many `R_2` uses and this keeps the change focused on what is actually broken. A later cleanup can drop the alias if someone wants it.

For the spacing, I'll pass the parameter names `SpacingAttrRes` expects, which as I understand them are `topSpacingResId`, `bottomSpacingResId`, `leftSpacingResId` and `rightSpacingResId`. I'll check that against its declaration before relying on it. The mapping keeps each value on its edge: top stays top, bottom stays bottom, end becomes right, and the single start, on the chat banner, becomes left. The values themselves don't change. That includes the conditional top margin on the other-resource cards: `spacing_one` when `index == 0`, `spacing_three` otherwise.

The edge case I want to think through is right-to-left layouts. Going from end to right and start to left is not neutral in RTL, because end means the left side there. If `SpacingAttrRes` only offers left and right, then this is the closest fit available. In an RTL locale, though, the margins would land on the opposite side from what "end" suggested. I'll note this and check whether `SpacingAttrRes` resolves left and right relative to layout direction. If it doesn't, the RTL behaviour is a follow-up question, not something to paper over here. Also, only the chat banner sets a left or start margin. All the other models set top, bottom and right only, so their left margin stays at whatever the default is.

Other places that use `R_2`, `string_2` or the old `SpacingAttrRes` argument names probably need the same fix. I'll search the module rather than assume this controller is the only one. The string keys used here still need to exist under `R.string` in this module: `health_needs_pages_read_more`, `_top_match`, `_other_resources`, `_chat_link`, `_registered_nurse` and `_registered_nurse_description`. So does the `drawable_chat_with_nurse_avatar` attr. I'll confirm each one resolves.

The first check is simply that the module compiles. Beyond that, a test or screenshot of the health-need page should pin down a few things. The headers and banner should show the expected strings. The first other-resource card should get the tighter top spacing and later cards the larger one. The chat banner's left margin should differ from the right margin on every model. If screenshot tests exist for this screen, an LTR and an RTL capture would make the start/end question visible instead of leaving it implicit.